The question detail screen can crash after a server call. This happens when the server's reply has a result but no response data, and it can follow posting an answer, marking an answer as alike, or adding to the "same question" count. Such a reply should be treated as not successful, the same as a reply whose success flag is false. The user should stay on the screen with no crash and no false success toast.

In three onNext callbacks of DetailQuestionActivity, for SaveAnserBean, AnserAlikeBean and AlikeAskBean, the guard checks that bean is not null and that bean.getResult() is not null. It then calls bean.getResponseData().isIsSuccess() right away. The guard never checks getResponseData() itself. If the server sends a result with no response data, that call throws a NullPointerException inside the subscriber, and the activity probably crashes. In that case the code never gets to the success branch. The toasts "回答成功" and "设置成功", the local bump of id and count, and the locking of the ask button all sit behind that check.

The smallest fix is to add a bean.getResponseData() != null check to each condition before isIsSuccess() is called. A missing response then falls through exactly like an unsuccessful one, and that matches the behaviour I want. I could pull the check into a shared helper, but each bean is its own type, so a helper would need a common interface that may not exist. Three inline checks keep the change local. Whatever each callback does on the non-success path stays as it is. A test should feed each callback a bean with a non-null result and null response data, and confirm that nothing throws and no success toast or count change happens. It should also confirm that a normal successful response still takes the success path. Other screens that read the same beans probably need the same check, and I still need to look at them.